The video-loading loop in VideoFetcher uses local variable names that make it hard to read. The file's path is held in `pathfile`, and the timestamp taken from the file's last-modified time is named `taken_datedata`. That second name suggests a capture date, but the value has nothing to do with DATE_TAKEN. Readers have to trace each variable back to know what it holds, which slows review and invites mistakes. The locals should be renamed so each name says plainly what it holds. The loop's behaviour must stay exactly the same.

Inside the cursor loop, the code reads MediaStore.Video.Media.DATA into a local called `pathfile`. That value is used in several places: it is assigned to `currentVideo.path` twice, parsed into a Uri for MediaPlayer.create when the duration is 0, used to build a File, logged, and checked with startsWith against each entry in sdcardPaths. A Date built from `file.lastModified()` is stored in `taken_datedata`, and that Date is then formatted as "dd MMM yy" and as "MMM dd".

The trouble is the names. `pathfile` reads backwards. `taken_datedata` is worse because it is misleading: the comment right above it already warns that the date shown is the file's last-modified time and not DATE_TAKEN, and the name contradicts that comment. The plan is to rename them to `filePath` and `lastModified`, which say what the values are. The same kind of cleanup is going on in the adapters, with `formatFileSize`'s parameter and locals becoming `bytes`/`kb`/`mb`/`gb`/`tb` and `coun` becoming `count` in SearchAdapter's getCount. Keeping this file consistent with that pass makes sense.

I'm keeping this strictly to renames and not restructuring the loop. There is more that could be tidied. The path is assigned to `currentVideo.path` twice. The TITLE column is read and the result thrown away. The MediaPlayer fallback relies on a NullPointerException being caught when create returns null. Each of these would change behaviour or at least need its own review, and mixing them into a rename makes the change harder to check. Other locals such as `folderid`, `mimetype` and `displayname` are also imperfect, but I'm limiting this to the two names that actively confuse readers.

The edge cases are only about getting every use. I need to replace every occurrence of `pathfile` in the loop: both assignments, the Uri.parse call, the File constructor, the debug log and the sdcard prefix check. Missing one would fail to compile rather than silently misbehave, so the compiler will catch it. The new name `lastModified` sits next to the call `file.lastModified()`. That doesn't clash, because one is a local variable and the other is a method call on `file`, but I should check that nothing else in the method already declares a local with that name. Both variables are local, so nothing outside this method should need to change.

No new test should be needed, because behaviour is unchanged. If there is any coverage of this fetcher, the useful assertions are that a cursor row produces a VideoItem with the same path, folderName, date string and dateModified as before. Another is that an item whose path starts with an enabled sdcard prefix is added to allVideos only once. Confirming the build compiles and that the video list looks the same on a device is the practical check.